The Room DAO implementation for favorite places refers to its database, its insert and update adapters and its statement through short names such as b0_2, f_2, g_2 and d_2. It binds values with one-letter calls like V, z and t. Nobody can tell from reading it which call binds text, which binds null and which binds a double, and it does not read as the public Room and SQLite API. The DAO should use the standard, readable Room and SQLite types and bind calls. Its behaviour must stay exactly the same: the same columns, bind order and null handling.

Right now FavoritePlaceDao_Impl takes its database as a b0_2. It builds an insertion adapter from g_2 and an update adapter from f_2, and both override bind with a d_2 statement. Inside bind, the text columns go through V, nullable columns take z on their null branch, and latitude and longitude go through t. The meaning of these names is unclear. I can only work out that V binds strings, z binds null and t binds doubles from what is passed to them. That makes the slot-by-slot comments about matching the update adapter to the insert adapter hard to check.

The need is readability and alignment with the real library surface. The database should be a RoomDatabase. The insert adapter should be an EntityInsertAdapter, the update adapter an EntityDeleteOrUpdateAdapter, and the statement an androidx.sqlite SQLiteStatement. The calls then become bindText, bindNull and bindDouble. With those names, the existing comments are easy to verify against the code: slots 1 to 9 are shared between the two adapters, and slot 10 carries the WHERE uid.

I am keeping this a strict one-for-one rename and not reshaping the adapters. The file's own comments tie the bind indices to createQuery column order and say the two adapters must change together with the schema. Any reordering or merging of the duplicated bind bodies would put that contract at risk for no gain. So the mapping is fixed: V becomes bindText, z becomes bindNull and t becomes bindDouble. Every index stays where it is. The null checks on name, street, city and postalCode keep their if/else shape. The direct, unchecked binds for uid, placeId, type, latitude and longitude also stay direct.

The edge cases are the ones the bind bodies already encode. A null name, street, city or postalCode must still produce bindNull at 3, 6, 8 or 9 and never an empty string. Latitude and longitude go straight to bindDouble at 4 and 5. In the update adapter, slot 10 gets bindText with entity.uid. As the existing comment says, an unknown uid updates no row and SET rewrites uid to itself. I also have to be careful that no t call turns into bindText by accident. A typo like that would still compile wherever the argument types happen to line up, and it would silently change column affinity.

This cannot be done in one file alone. The sibling DAOs in the favorite.db package need the same treatment: FavoritePoiDao_Impl, which has only an insert adapter, and FavoriteStopDao_Impl. So does WalletUsableUnitDaoImpl in app.wallet.dao. There, the boolean transferEnabled goes through a long bind, so w maps to bindLong. That file also gains a KClass import. Whatever constructs these DAOs and passes the database in probably needs a look too, so that it hands over a RoomDatabase. Other DAOs that still use the short names should be checked as well.

A test should pin down the bind order, not just whether the code compiles. It could insert a FavoritePlaceEntity with name, street, city and postalCode all null and read the row back as nulls. It could insert one with every field set and check that latitude and longitude come back as the same doubles. Then it could update that row by uid and confirm the change landed on it, while an update with an unknown uid leaves the table unchanged.